The notification, approach, likes and reaction list view models each assemble their own paging flow by hand, with identical pager setup. This repeated boilerplate is easy to let drift apart. Each list should get its paging flow from one shared place, keeping its current paging behaviour.

Each view model wraps a `Pager` built from a `HasPagination` config and a `PagedListSource` fed by `NotificationListLoader(this, type)::fetchPage`. Some call `cachedIn` on the result and some map items to `Reaction`. I want a single `buildFlow` on `BundleBuilder` that takes a suspend `(Int, Int) -> List<Any>` page function and returns the `PagingData<Any>` flow. Casting and caching stay with the callers, because they differ between the lists. For this to work, `NotificationListLoader` has to be usable as that function type: it implements `invoke` by delegating to `fetchPage`. It also needs a three-argument constructor with an ignored middle argument, so the call sites can read `NotificationListLoader(this, null, type)`. The purpose of that middle argument is unclear.

The builder always uses `HasPagination.NotificationReaction`. The approach list currently uses `NotificationApproach`, so I still need to check whether the two configs share the same limit and gap. If they don't, the approach list's paging changes. A test should pin the page size, prefetch distance and initial load size for every list type. It should also confirm that the `type` passed to each loader is unchanged.